Scheduled notifications show a meaningless or wrong time in the status bar and are ordered incorrectly. The timestamp comes from time since boot truncated to an int rather than the actual clock time. Notifications should carry the real time they were posted.

Right now AlarmReceiver sets n.when to SystemClock.elapsedRealtime() cast to int. The notification's when field expects wall-clock milliseconds. Elapsed realtime is measured from boot, so the displayed time lands near the epoch, and the int cast can also truncate or wrap the value. The fix is to use System.currentTimeMillis() directly, stored as a long with no cast, and then drop the SystemClock import. That import is used only for this, as far as I can tell. Keeping elapsed time and converting it would be pointless, because the notification only needs "now" in wall-clock terms.

The scheduling side in MainActivity stays on elapsed time. Its comment says timeMillis is time since boot, and that is correct for AlarmManager, so I leave it alone. The "id" extra still replaces an earlier notification with the same id. Because of that, MainActivity's PendingIntent should use FLAG_UPDATE_CURRENT. Otherwise re-registering the same id would keep the old extras, and the notification would show a stale title and text. A test should check that a posted notification's when falls within a few seconds of System.currentTimeMillis(). It should also check that rescheduling an id delivers the new extras.